The FilterMode enum's serializer is built through an opaque provider object identified only by a numeric tag (15), and the enum also carries a separate companion instance. The wanted outcome is for the serializer's construction to be readable right where it is declared, including the serial name and the lowercase names for each constant. It should still be built lazily on first access, and the code should match the other serializable model classes.

Right now FilterMode declares a Companion instance and a defaultLazy field built by LazyFactory.lazy with LazyMode.PUBLICATION around new SerializerProvider(15). What that serializer actually is stays hidden behind the tag, so the mapping from BlackList, WhiteList and Rule to their wire names is invisible. I'm going to make defaultLazy a LazyHolder that takes a lambda calling createMarkedEnumSerializer with the serial name "com.github.sampledev.clash.core.model.ConfigurationOverride.FilterMode", values(), the names "blacklist", "whitelist" and "rule", and a null annotation entry for each of the three constants. That is the same inline-lambda form the sibling classes like ProtocolConfig and AppBackupServiceControlWifiRule are moving to, and it keeps construction deferred, as the doc comment says.

I'm also dropping the Companion field, as the other classes do. Anything that still reaches FilterMode.Companion needs a check. One thing I can't read from the field itself is whether LazyHolder keeps the publication-style thread semantics, so that is probably worth confirming. A test should check that the serializer encodes each constant to its lowercase name and decodes it back, and that the names stay in ordinal order with values().